The photo-taking screen carries several local and field names that say nothing about what they hold. Examples are a dialog field with a trailing "2", a second layout-params variable, a camera-parameters local called "pm", a key-listener argument called "i", and a camera-info local spelled "cameralnfo" with a lowercase L. This makes the capture, loading-dialog and front-camera code harder to read and review. The wanted outcome is names that describe each value, with no change at all to how the screen behaves. The same cleanup is happening on nearby screens.

The capture screen works, but several names in it hide their purpose. The loading dialog lives in a field called progressDialog2, as if there were a first one, and no other dialog field is referenced from showLoading or hideLoading. Those two methods manage a single reference: showLoading calls hideLoading first, then builds the dialog with ProgressDialog.show, makes it non-cancelable, sets the indeterminate drawable and installs a key listener. hideLoading dismisses the dialog and nulls the field. I'm renaming the field to loadingDialog, because that matches the method names and says what it is for.

In the preview-sizing callback, the focus overlay's params are held in layoutParams2 next to the surface view's layoutParams. The comment there explains that the overlay is kept at exactly the preview's size. Calling the variable focusLayoutParams makes that pairing obvious and removes the guesswork about what "2" means. The width and height still come from layoutParams, so the sizing is unchanged. In the shutter handler, pm becomes parameters. It is fetched from the camera, given ImageFormat.JPEG, written back, and then takePicture runs and the shutter button is disabled, in the same order as before.

The key listener's onKey signature currently names the key code i. I'm renaming it keyCode so the check against KeyEvent.KEYCODE_BACK reads naturally. The logic stays exactly as it is. The listener returns true only for Back with a repeat count of 0 and false otherwise, and the dialog stays non-cancelable. I'm deliberately not touching that condition, since this task is purely about naming. Finally, cameralnfo in the front-camera search loop is a typo-looking name with a lowercase L where an I belongs. It becomes cameraInfo. The loop over cameraCount, the getCameraInfo call and the CAMERA_FACING_FRONT comparison all stay as they are. The loop index i stays, because a loop counter named i is idiomatic.

I considered broader tidying in these spots, such as restructuring the dialog setup or the camera-open loop, but that would mix behaviour questions into a rename. Keeping each edit to a one-for-one identifier swap keeps it easy to review. All the renamed identifiers are private fields or locals, so no callers outside this class can be affected. Within the class, though, I need to make sure every use of progressDialog2 is updated, not only the ones in showLoading and hideLoading. Anything else in the file that reads the field probably exists and still needs a look. A missed reference would fail to compile, so the build will catch it.

The same naming pass goes through sibling screens. In the address search screen, an Intent called name becomes data. In registration, savePhotoToStorage's tempPath parameter becomes sourcePath. Neither rename changes the action string, the extras or the copy targets. They belong with this one because they apply the same standard, but they are independent of it.

There is no new behaviour to test. The useful checks are that the project compiles and that the screen behaves as before. Tapping the shutter should still produce a JPEG capture and grey out the button. showLoading followed by hideLoading should leave no dialog showing. A single Back press while loading should be swallowed. On a device with more than one camera and currentCameraId at -1, the front camera should still open.